The pin-map address section no longer fits the shared labeled-row helper. That helper now takes its icon in a wrapped icon form instead of a bare vector. The "place" row and the "Remove the pin" row need to pass their icons in that form, so the screen builds and shows the same icons, labels, tint and tap actions as before.

In PinMapContent, the place row passes placeVector straight into AddressScreens.labeledRow, with the label str, default tint 0L and the remembered onPlace. The error-tinted "Remove the pin" row passes locationOffVector the same way, with tint j and onRemovePin. The icon parameter of labeledRow is moving to the same wrapped icon type that SizedRowContent now stores in $icon and hands to ShopComposables.SettingsRow. So both call sites hand over a value the helper no longer accepts. I wrap each vector with n0.g_2.of at the call. The wrapping belongs at the call sites. The alternative is a second overload of labeledRow that takes a bare ImageVector, and that would keep two icon paths alive that could drift apart.

Everything else at these two calls stays as it is: the enabled flag false, the tint values, the click lambdas, the null trailing argument, and the changed and default masks (0/44 and 48/36). The my-location row built from ErrorIcons.getMyLocation still needs a look. I don't know if it goes through labeledRow or another row helper that also changed. A test should show that both rows still render their icons, that "Remove the pin" keeps the error tint, and that tapping each row calls onPlace or onRemovePin.